The default tempo, minimum tempo and other musical and MIDI numbers (start bar count, undo history length, ticks per quarter note, semitones per octave) are typed as bare literals in many places. The tempo picker, the new-score defaults and the MIDI code can drift apart. These values should each be defined once and shared, so that changing one updates everything consistently.

In TempoLayout, mBpm starts at 120, and initNumberPicker calls setMinValue(40), setMaxValue(300) and setValue(120). The comment there says the picker's start value matches mBpm, but nothing enforces that. It holds only because the same literal appears twice. Loader also builds its default TempoEvent with 120, so the layout's default tempo and the score's default tempo agree only by coincidence. I want one shared holder for these numbers. TempoLayout will take its default tempo and its minimum from it, and Loader's TempoEvent will use the same default. The remaining literals go too: the 20 start bars passed to Score in Loader and NewScore2Fragment, the 20-entry limit in Cache, 480 ticks in MidiByteArray, 12 and 7 in Pitch and KeySignature, and the others.

I am leaving the 300 maximum as it is in this file for now, which is a small inconsistency I accept. Behaviour must not change. The picker should still open at 120 with a floor of 40, and a test should pin both the picker's initial value and its minimum to the shared constants. A test should also check that a new score's TempoEvent and bar count are unchanged.